The day tile in the clock panel still depends on the old UI toolkit: its flow container and vertical layout, the stage theme, the text factory with its font manager, the date helpers, the colour math helpers and the yodata number type. The rest of the app has moved to the newer UI layer, so the tile no longer fits in. Port it to the current equivalents. The tile should look and behave as before: weekend highlight, dimmed lock stub, temperature blended between forecast intervals, the "Today" tile returning the panel to live time, and extra top padding on small non-touch screens.

The tile is a BaseTile built on an RsFlowContainer with a VerticalLayout from the companion's createLayout. It reads colours, alpha and scale from requireStage().theme and subscribes stageListener to theme.events. Labels come from TextFactory.createTextField with the stage's fontManager. The lock stub borrows the stage's temporary colour transform. Temperatures go through a YoNumber with setNumber and interpolate. None of these fit the new UI layer, so the tile has to be ported piece by piece. I keep its structure as it is so that its behaviour does not drift.

For containers I switch to DebugContainer with a DebugLayout throughout, including the inner "hc" container that already uses DebugLayout. DebugLayout takes setHorizontalAlign, setAlign, setPadding and setPaddingTop, so createLayout keeps its calls with 5 and 2, though setHorizontalAlign sets the same align field, so the 5 is overwritten and align ends at 2. In doInit I cast container.layout to DebugLayout, and panel.padding needs toFloat() because setPadding takes a float. The casts of parent controls to RsControl become UiControl, and limitedWeatherStub.parent becomes DebugContainer. Labels come from FontStyleFactory.create(style), so the fontManager lookup goes away.

Theme access moves to requireStage().uiManager. getColor keeps its name, getFloat("alpha") becomes getAlpha("alpha"), and theme.scale becomes dpiScale. The label tint changes from setMultColor to setColor. The HSL helper in timeColors now takes property assignments for hue, saturation and lightness. The listener now attaches to and detaches from uiManager.getTicker(). The old code did this in doStageAdded and doStageRemoved, and I keep it there, removing it before super.doStageRemoved so the stage is still reachable. The handler already returns early when stage is null. Whether the ticker fires more often than theme changes did, and so repaints more than needed, still needs a look.

Several smaller calls change too. For the lock stub I call dob.requestColorTransform(), set its brightness to .2 with ColorTransformUtil, then call applyColorTransform(), so the stub owns its transform instead of borrowing a shared one. Today's selection calls panel.moment.goLive() and apply() in place of reset() and commit(). Other days set the local day and apply. WeatherNumber has no interpolate, so I blend directly: value += (next value − value) × rat, where rat is the fraction of the interval already passed. That matches the comment's example of 900000 into a 3600000 interval giving 0.25. Dates becomes DateNames. The weekday title reads DateNames.longDayNames[buildDate − 1], which is typed, so the cast goes away. Devices.isLarge becomes isLargeScreen, and I drop the duplicate TimeFormat import.

The top-padding rule is the edge case that needs care. It checked !stage.isTouchScreen(), and I am replacing that with Devices.isTv(), which probably serves as the non-touch signal on this layer. That narrows the rule from every small non-touch device to small TVs, so I should confirm it covers the devices that need the 7-point padding. The weekday index also deserves care. The code relies on days being 1-based and the list 0-based, and the day-of-week expectation for the Christmas date in the TimeFormat tests is moving from 5 to 6. I need to check that the title still names the right day.

A test should pin down three things. A temperature a quarter of the way through an interval should blend a quarter of the way toward the next value. The "Today" tile should put the panel moment back on live time. A weekend day should get the 0xfedc8a label colour. If possible, a title check should confirm that the weekday index maps to the right name.